The sticker screen's layout now includes a detail pane, a list pane, a detail header, a back button and a loading view. Fragment code cannot reach them through the view binding yet. The binding should expose all five views so the fragment can show, hide and wire them directly.

Today StickerBindingInitializer builds FragmentStickerBinding from a fixed set of children. These are actionDownload, actionGoPro, actionNext, actionPrevies, clView, the two download progress views, progressBar, rvSticker, tbSticker, txtProgressValue, viewActionGoPro and vp2Store. It casts rootView to ConstraintLayout, and the comment warns that any other root throws ClassCastException. The five new views are not looked up or passed in, so the binding has no handle on them. The FragmentStickerBinding constructor probably needs five more parameters to match, and that still needs a check.

At the construction site I look up each new id with ViewBindings.findChildViewById and assert non-null with !!. This treats them as required parts of this layout. If a layout variant lacks one of these ids, inflation fails immediately instead of handing the fragment a null later. That is a deliberate choice: ActivitySpiralEffectsBinding assigns its new proLayout and normalLayout straight from findChildViewById with no null check. Any other layout configuration that inflates this binding probably needs all five ids, or it will now crash. A test should inflate the sticker fragment and assert that all five fields are non-null.